The album, artist and folder models sit under the UI package, yet the data layer, repositories and several screens depend on them. They should live in a shared model package, so non-UI code does not reach into the UI package for plain data types.

This file is a Java class that works with AudioRepository, MusicRepository and Song. It imports AlbumModel, ArtistModel and PathModel from the ui.model package. Those three are plain Parcelable data holders: an album with its artist, art and id, an artist with its id, and a folder name with a song count. I am moving them into a top-level model package as Kotlin data classes. After the move, every consumer's import has to point at the new package. Here that is just the three imports. Nothing else in this file should need to change, unless it relies on a getter name that differs. Java callers still get getArtist and the like from Kotlin properties, so the calls here probably stay valid.

Other consumers need the same import update: the music list, the path, album and artist adapters, and the activities. The Kotlin ArtistListAdapter moves to property access. A compile of the whole project is the real check that no ui.model reference survives. I'd also add a test that round-trips each model through a Parcel and checks that every field comes back unchanged.